The "Stop" button's confirmation dialog is built with the framework dialog builder, while the rest of the click listener refers to a differently imported dialog type. This mismatch should go, so the "Are you sure you want to stop?" prompt uses one consistent dialog class and builds cleanly.

When the button text equals "Stop", the listener builds its confirmation with a fully qualified android.app.AlertDialog.Builder. It then stores builder.create() in a variable typed with the plain, imported AlertDialog. If that import points to a different AlertDialog class, probably the support or AppCompat one, create() returns the wrong type for the variable. At best the file mixes two dialog families and the prompt ends up unthemed. I still need to check what the import resolves to.

Keeping the qualified framework builder and qualifying the variable too would remove the mismatch but keep the framework dialog. I'd rather use the imported AlertDialog.Builder so the dialog matches the rest of the app. The local variable then adds nothing, so I call builder.create().show() directly. The title, message, StopConfirmListener and CancelDialogListener stay as they are. I still need to confirm the import and that both listeners implement the interface the new builder expects. A test should show that pressing "Stop" opens the prompt, Ok stops the scan and Cancel leaves it running.